The public API has grown beyond what it is meant to expose. TUFUtils offers a getter for the configuration path, and the registry Verifier exposes getters for its URL path and description, none of which should be there. The code also relies on newer Java language features than the project targets. The API and its tests need to shrink back to the intended surface, so that clients are not tempted to depend on these accessors.

In this server services test, the configurationPath field captures TUFUtils.getInstance().getConfigurationPath() so that restore() can put the path back after each test. There is also servicesInstallTheProviderAndTheInstallationCheck. That test initializes VerifierService and UnitOfWorkService, then reads the installation check through Verifier.getUrlPath() and getDescription(). Once those accessors and TUFUtils.getConfigurationPath() are gone, neither part compiles. For the field, I'll read the default the same way the other server tests now do: System.getProperty("tuf.config", "conf"). That mirrors the "conf" default Server.main uses. The catch is that restore() no longer restores whatever path TUFUtils actually started with. If the build starts with a different path and doesn't set that property, later tests would see the wrong directory. How TUFUtils picks its initial path still needs a look.

For the service test, I could rewrite the check against Verifier.toString(), which prints "description (urlPath)". But that would lock the tests to a display format instead of an API. I'd rather drop the test and remove the now-unused imports of the registry Verifier, UnitOfWorkService, VerifierService and PersistentVerificationProvider. What remains should still cover that restore() clears the verifier provider. ServerPoolsTest and ApplicationManagerTest need the same kind of fix, since they also read the configuration path through the getter that is going away.